The tests reach into game state through field names that say the wrong thing. The main menu is called gameMenu, and the test headers still carry old "Job N" labels. Tests should read in the game's own terms so that a failure points straight at what broke.

QuitTest moves down five times from the main menu and expects the cursor on item 6. It confirms the quit screen (109), declines, and checks that the cursor is back on item 1 before going up to 6 again. All of these checks read ScreenController.instance.gameMenu. That is the main menu on screen 1, so the name misleads. The class comment also begins with "Job 17:", which tells a reader nothing about the test. I keep the checks and the values as they are. I only read the field as mainMenu and cut the comment down to its description. quitMenu already fits the screen it names, so it stays.

This only works if ScreenController actually exposes mainMenu. The field rename has to happen there and in every other place that touches it. Host.choose, MainMenuTest and CompletionTest read the same menu, so they move with it, along with the other renames the tests depend on. The test still pins down the same behaviour: the cursor skips the disabled first item and wraps from 1 up to 6.